Calls to the authenticated request helper and to CustomDialog pass bare integers to mean things: 1 for POST and 2 for GET in makeRequest, and 1, 2 and 5 for the error, success and progress dialog kinds. A reader of OTPActivity, or of the other screens doing the same, has to already know that mapping. One screen even keeps a "method 1: POST" comment just to explain it. These call sites should say what they mean by name, so the OTP request and verify flow, and the other screens alike, read correctly at a glance and are harder to get wrong by mistyping a number. Behaviour should not change.

In OTPActivity the phone submit handler checks the number against "^\\+91[6789][0-9]{9}$". If the check fails it opens new CustomDialog(OTPActivity.this, 1). Otherwise it calls application.briririaAuth.makeRequest(OTPActivity.this, 1, ApiEndpoints.getRequestOtpUrl(), ...). The OTP path works the same way: a failed "^[0-9]{4,10}$" check opens a dialog with type 1, verification posts with method 1, a successful verification opens a dialog with type 2, and showDialog builds its progress dialog with type 5. Nothing at any of these call sites says what 1, 2 or 5 mean. The first argument 1 after the context means two different things, a POST in one place and an error dialog in another.

The cause is that BriririaAuthenticatedRequest and CustomDialog both take plain ints, and callers repeat the literals. From the other activities the mapping is consistent. For requests, 1 is POST and KYCActivity's fetch uses 2 for GET. For dialogs, 1 is error (the error title and retry text), 2 is success, and 5 is progress. I plan to name these values as public constants on their owning classes: HTTP_POST and HTTP_GET on BriririaAuthenticatedRequest, and ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE on CustomDialog. Then every call site uses the name. I still need to look at whether those constants already exist, and if not, add them with exactly the current values so nothing behaves differently.

I'm not switching to an enum or a builder. That would change the signatures of makeRequest and the CustomDialog constructor and touch every caller's types, for no gain in behaviour. Named int constants keep the existing API, so any call site I miss still compiles and still works. I'll accept that weaker typing. A comment like "method 1: POST" in AddBankAccountActivity becomes redundant once the constant says it, so I'll drop it there.

The edge case is getting a mapping wrong. Swapping 1 and 2 would turn a POST into a GET, or an error dialog into a success one, silently. So I'm keeping each constant's value equal to the literal it replaces: HTTP_POST for every method 1, HTTP_GET only for KYCActivity's fetch, which passes 2, and the dialog constants matching 1, 2 and 5 exactly. I also won't touch the regexes, the setClickable(false) guard, or the use of the number captured at request time. Those are separate concerns and stay as they are.

Besides OTPActivity, the same replacement goes into SelectLanguageActivity, AddBankAccountActivity and KYCActivity. Other screens probably use the same literals too, so I'll search for makeRequest and new CustomDialog calls across the project and convert all of them. Otherwise the two styles end up mixed. Any dialog type besides 1, 2 and 5 that turns up should get a name as well, once I've worked out from the CustomDialog source what it means.

A test should pin down the constant values themselves: HTTP_POST is 1, HTTP_GET is 2, and ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE are 1, 2 and 5. It should also check that the OTP request and verify calls still go out as POSTs. At the UI level, an invalid phone number or an OTP like "123" should still show the error-style dialog with the same message, and a successful verification should still show the success dialog.